The chat room screen tears itself down only when finish() is called. If the activity is destroyed any other way, for example when the system reclaims it or another screen clears it, it stays registered with EventBus and keeps its soft-keyboard listener. The screen then leaks and can go on receiving events after it is gone. Separately, when the chat is blocked in either direction, the screen closes itself after a short delay, but that close is triggered from a Timer's background thread. The screen should release its subscriptions however it is destroyed, and the delayed close should run on the main thread.

Right now ChatRoomActivity registers with EventBus in onCreate. The comment there says it is unregistered in finish(), not in onDestroy. The finish() override calls super.finish(), unregisters only if isRegistered says so, logs, calls ImHelper.exitChat(), and removes the soft-input listener through KeyboardUtils. That covers back presses, the toolbar button and the block timeouts. But an activity can also be destroyed without finish() being called, for instance by the system or by a task being cleared. In that case neither the EventBus subscription nor the keyboard listener is released, and the dead activity stays reachable and keeps getting events.

I'll keep finish() as the eager path so that cleanup still happens at once when the user leaves. I'll also override onDestroy to unregister from EventBus, with the same isRegistered guard so a second call is harmless, and to remove the soft-input listener before calling super.onDestroy(). I'm not moving ImHelper.exitChat() into onDestroy as well. I can't tell whether calling it twice is idempotent, so it stays where it is and needs a look later. The comments on the registration and on finish() have to be updated to say cleanup happens in both places.

The three block branches each schedule a TimerTask that calls finish() after 2000 ms. TimerTask.run executes on the Timer's own thread, so finish() and all its teardown currently run off the main thread. I'll wrap those calls in runOnUiThread. A test should check three things. Destroying the activity without finish() leaves it unregistered from EventBus. Calling finish() and then onDestroy does not throw on the second unregister. The block timeout closes the screen with finish() running on the main thread.